The book list screen's ViewModel and fragment use names that don't match what the code does. A field and getter called "network state" actually track the initial-load state, and "invalidate" only retries the current data source. The names should match the behaviour so the screen is easier to maintain.

In BookFragmentViewModel, the `networkState` field and `getNetworkState()` switch-map to `BookDataSource::getInitialState`. Meanwhile the getter just above them switch-maps to `BookDataSource::getNetworkState`, so the two are easy to confuse. `invalidateDataSource()` calls `retry()` on the current source; it never invalidates anything. I plan to rename the field to `initialState`, the getter to `getInitialState()`, and the method to `retry()`. Renaming only, not changing what the methods call, keeps behaviour identical. The existing comment about `getValue()` being null before the first load stays accurate and still needs its own look.

The fragment has to follow. `observePagedBooks` and `setNetworkState` become `observeInitialState` and `onInitialStateChanged`, and they keep dropping null states. `onRetry` calls `viewModel.retry()`. `retryLoading`, which navigates up, becomes `navigateBack`, and its Javadoc changes with it. Tests should confirm that `onRetry` retries the existing source and that a toolbar tap still navigates up.